On the track screens, every tap on "listen online" builds a fresh online player without getting rid of the previous one. Old players keep playing or linger, and their seek-bar updates keep running. The offline player is rebuilt the same way. Worse, if the user leaves the screen while the stream is still buffering, playback starts by itself in the background once buffering finishes. Only one player of each kind should exist at a time. A stream that finishes buffering after the screen is paused must stay silent.

Right now Online_prepareMediaPlayer and Offline_prepareMediaPlayer assign a new MediaPlayer to mediaPlayer_online or mediaPlayer_offline each time they run, and the earlier instance is simply dropped. Nothing releases it, and nothing removes its updater or updater_offline callbacks from handler or handler_offline. The online prepared listener calls start() unconditionally. onPause calls mediaPlayer_online.pause() whether or not the player is playing. If prepareAsync is still running, that pause probably hits an invalid state. It also does nothing to stop the later onPrepared from starting playback after the user has left.

My fix has three parts. Before building a new player in either prepare method, I remove the pending seek-bar callback and release the old instance when it is non-null. Then I add a start_online_when_prepared flag. The listen_online click sets it to true right after calling Online_prepareMediaPlayer. That is early enough, because the prepared callback arrives later on the main looper. onPrepared starts playback only when the flag is set, and clears it at that point so a later prepare doesn't auto-start. onPause clears the flag and pauses only if isPlaying() reports true.

I considered releasing the online player in onPause, or dropping its listener there. Either would change what the existing resume and back-press paths expect, and they assume the player object survives a pause. A flag keeps that shape and only gates the one automatic start. When the flag is false, onPrepared should still fill in textTotalDuration and call updateSeekBar, so the UI shows the duration without playing. Releasing inside the prepare methods also covers the offline rebuilds after a download or a completed playback.

The same pattern runs through many per-track activities. Each one needs the same edits, adapted to its own brace style and listener form (lambda or anonymous class). A test should pin down four things. Two taps leave exactly one player and one updater running. Pausing the activity before preparation completes leaves the stream silent once it prepares. onPause on an unprepared player raises no error. A normal tap still starts playback as soon as the stream is ready.